When a font family is given as a comma-separated list, possibly with quoted names (for example `"Open Sans", Arial`), none of the document's @font-face rules match. The renderer then falls back instead of using the embedded font. Any listed family that has a matching @font-face rule should be used.

In this PathRenderer code, the loop over `document.getRules()` skips everything except type 5 rules and reads each one into a `FontFaceInfo`. It then compares `fontFace.getFamily()` to `systemName` with `StringHelper.areEqual`. That only works when the requested string is exactly one bare family name. A CSS-style list, or a single quoted name, never equals the declared family, so the sources of the @font-face rule are never used.

My plan is to split `systemName` on commas with `StringHelper.splitOn`, trim each entry, and strip one leading and one trailing double or single quote. A rule counts as listed if its family equals any of the cleaned names. This keeps the existing equality helper and the existing handling of the sources. A single unquoted name still matches exactly as it does now.

Edge cases: quoted names that contain commas would split wrongly, and I accept that. Empty entries from trailing commas simply match nothing. Whether `areEqual` ignores case is still worth checking.

Tests should cover a quoted first name, a match on the second entry, and surrounding whitespace.